The bluetooth permission handler logs through LoggerHolder.log with bare integer levels: 6 when the permission is granted and when the Xcast property result comes back, and 3 when it is denied. A reader can't tell which severity each number means without looking up the logger's scale, and the numbers can drift from the SDK's own definitions. The handler should name its log levels using the SDK's shared definitions, as the other permission callbacks and the in-meeting activity are being changed to do. What each call records, and the severity it records at, must stay the same.

Right now `onGranted` makes two `LoggerHolder.log` calls with level 6. One is the "bluetooth permission granted" message. The other logs the value returned by `Xcast.setProperty` for the speaker's restart-bluetooth-service property. The denied path logs "bluetooth permission onDenied" with level 3. Nothing is wrong with how it behaves. The problem is readability and consistency: the same literals appear across the in-meeting activity, the web view permission callbacks and the action sheet. There, 6 is used for informational messages, 3 for failures and denials, and 7 for a dev-only debug message. The SDK's define class `BriretixSdkDef` probably already holds named levels for these: `kLogLevelINFO`, `kLogLevelError` and `kLogLevelDebug`.

I'll import `BriretixSdkDef` and replace 6 with `kLogLevelINFO` and 3 with `kLogLevelError`. I won't add a local constant or wrap the logger here. That would create a second source of truth, and the other files in this sweep all point at the same SDK definitions. I'm keeping the severity choices as they are: a denial stays at the error level, and the property result stays at info. The tag, message text, file name, method name and line arguments passed to the logger also stay as they are. Only the level argument changes. Nothing else in the handler is touched, including the preference write, the statistics reporting and the Xcast call.

The main risk is a mismatch in the mapping. I still need to check that `kLogLevelINFO` really equals 6 and `kLogLevelError` really equals 3 in `BriretixSdkDef`. Otherwise this quietly changes how these lines are filtered. A test, or a quick assertion, should pin down that the handler's grant and deny paths pass the same numeric levels to the logger as before.